The javadoc and inline comments in this file and several other generated query and mutation classes refer to methods and fields by single-letter names such as Input.a(), c(), b() and .b. The code itself calls them Input.absent(), valueMap(), marshaller() and .defined. Readers cannot match the comments to the code. The comments should name the real identifiers.

In this query class, the Builder javadoc says every argument starts from Input.a(). The marshaller comment says the writer's keys match the map returned by c(). The code those comments describe uses Input.absent() and a valueMap that is probably exposed through valueMap(). The letters are unclear names that do not appear in the code. A reader who follows the comment looks for a method that does not exist.

The fix only touches comments. I replace each letter with the identifier that the code next to it actually uses. No behaviour changes, and the marshal logic and the three checks stay as they are. The same problem exists in ConditionReportInput, CheckSelfieMutation, NumVehiclesForSearchQuery and AccountSendFeedbackMutation: Input.b becomes Input.fromNullable, .b becomes .defined, d() becomes operationId(), and e() becomes wrapData(). Those files need the same treatment. Other generated classes probably need a search for stray single-letter references too. No test is needed beyond checking that everything still compiles.